The `app.db.DbUtils` object that holds the drawer's list separator has a misleading catch-all name. Its own doc calls it the list composables under the compiled code's holder name, and it says nothing about what it does. Rename it to something that describes separators, and update every caller, including the navigation drawer, so the code reads clearly and the build still compiles.

Right now `NozzleDrawer` imports `app.db.DbUtils` and calls `DbUtils.Separator()` twice. One call sits between the account header and the account list, and the other sits between "add account" and the menu items. That object is a tiny holder whose only composable in its source is `Separator()`, a `HorizontalDivider`. The name "DbUtils" suggests database helpers, and there is a separate `store.DbUtils` for relay transactions, so the name is confusing. I'll rename the holder to `app.db.Separators` with a doc that matches its purpose. The relay-side holder is being given its own name in parallel, so the two stop sharing one.

The rename has to reach every call site. That means the drawer here, plus the Java lambda classes that call `Separator`, `LabeledInput`, `ItemCard` and `DetailRow` through the holder. Those must point at `Separators` too, and `ItemCard` and `DetailRow` are still resolved through that class. The drawer's behavior is unchanged. A compose test should still find the two dividers in the same positions, and the build must have no leftover references to `app.db.DbUtils`.